The image grid adapter and the channel grid adapter reach into their dynamic-grid base class through short, opaque members: `i()` for the backing item list and `f` for the context. Code like `position != i().size()` gives no hint of what it compares against. These call sites should use descriptive accessors instead, so the adapters are readable and easier to maintain. Behaviour must stay exactly the same.

Today `DynamicImageGridAdapter` uses `i()` as the base adapter's item list. `canReorder` treats index `i().size()` as the trailing add cell. `getView` shows the add view at that index and hides the image and remove views there. `getDataItems` returns `i()`, and `setItem` writes into it. The `LayoutInflater` is built from the inherited field `f`. `ChannelGridAdapter` likewise reads colour resources through `f.getResources()`. The names are unclear, and every reader has to look up what they hold. I'll switch the item-list call sites to `getItems()` and the context uses to `getContext()`.

Each call must still return the same list and the same context, so the add-cell index logic and view recycling behave as before. The base class needs to expose these two accessors. I still need to check that `BaseDynamicGridAdapter` provides them, and that `getItems()` returns the live mutable list rather than a copy. If it returned a copy, `setItem` would silently stop updating the adapter. Other subclasses probably use the old names too, so I'll search the project for them.

A test should pin down three things:
- `canReorder` returns false only at index `getItems().size()`.
- `setItem` changes what `getDataItems` returns.
- The add cell shows only the add view.